The product list's paging and filter state is only available in raw terms: a step, a limit, a numeric sort mode and a "count" that actually holds the selected filter. Code that builds search requests has to know how the sort mode is encoded. I want page index, page size, sort field and direction, and first-page, next-page and filter-reset operations exposed in plain search terms.

Right now DetailedCounter hands out getFlags and getCount. getCount returns the count field, but that field holds the selected filter, so the name misleads. Paging lives in the StepCounter base as getStep and getLimit. Sorting is a single mode value: 1 sorts by sales falling, 2 by price falling, 3 by price rising, and anything else means default order. Every request builder has to decode that itself. I rename getCount to getSelectedFilter and getFlags to getFlag, and I add getPageIndex and getPageSize as thin wrappers over getStep and getLimit. getSortField maps mode to 0 (default), 1 (sales) or 2 (price). getSortOrder returns 1 for falling (modes 1 and 2) and 0 otherwise.

I keep mode as the single stored value rather than adding separate sort fields, so the two can never disagree. loadFirstPage, loadNextPage and resetFilters only delegate to reset, advance and onReset. That way requests still go out through onStep, and the label still survives a reset. Every caller of the old getter names needs updating, which probably includes the anonymous subclass in ProductListActivity. A test should check the field and order mapping for modes 0 through 3 and for an unknown mode, and that the page wrappers track getStep and getLimit.